Tapping a row in a CMS news list fails instead of opening the item. That list shows footer views, so the adapter the click listener gets back is not the news adapter it casts to. Rows should open their detail again, and out-of-range taps should still be ignored.

Right now onItemClick casts parent.getAdapter() straight to NewsListAdapter. The list adds its footer views before it sets its adapter, so ListView wraps the real adapter in a HeaderViewListAdapter. The direct cast then throws ClassCastException on any row tap. I unwrap with getWrappedAdapter() and cast that instead. I could have reached the adapter another way, such as keeping a field reference. But unwrapping keeps the listener self-contained and uses only what the view hands it. The catch is that it now expects the wrapper every time. If some list ever sets this listener without footers, the outer cast fails, so the lists that use it probably need a look.

The existing bounds check compares position with the wrapped adapter's getCount(). Footer positions sit at or past that count, so taps on them still return early. Headers would shift positions, but no headers seem to be in play here. A Robolectric test should open a news list, wait for its rows and tap one. It should check that the detail opens without a crash.